In TimelineBehavior, the scroll-driven scale factors for the avatar and the top status view are held in variables named `z` and `z2`. Those names say nothing about their purpose, which makes the collapse animation hard to follow and easy to break. They should get names that say what each value scales, with behavior unchanged.

Inside the behavior's update, `percent` is `mAçura / f`. From it, `z` is computed as `(45 * percent + 32)/77` and applied to both X and Y scale of `iv_avatar_time`. Likewise `z2` is `(3 * percent + 68)/71` and applied to `top_status`. The names give no hint which view each factor drives, and they sit between translation and alpha math that already reads clearly. I'm renaming them to `avatarScale` and `topStatusScale`. The formulas and the setScaleX/setScaleY calls stay exactly as they are.

A constant or helper for the shared scale-both-axes pattern seems like over-reach. The arithmetic is specific to each view and is fine inline. Renaming local variables inside one method touches nothing outside it. Nearby dialogs have the same kind of `str1`/`str3` naming and get the same treatment. Since this is purely a rename, there's no new behavior for a test to pin down. A quick check that the collapse animation looks the same is enough.